The room admin list shows the "set time" for each admin by reading a field that no longer matches how the admin item data is named. The time should be read from the admin item's manager-time field so admins show when they were made manager. Rows with no time should still show blank.

Right now the binding in RoomAdminListAdapter takes `item.setTime`. If it is null it clears `tvSetTime`, so a reused row doesn't keep the last item's time. Otherwise it formats the value with `R.string.text_set_time`. The admin item's field for this time is now `managerTime`, probably to match the data the server sends. That makes `setTime` stale. The other room-list adapters are getting the same renames (`blackTime` in the blacklist, `manager` in the member list), so this fits in with them.

I'm keeping the null check and the format call as they are and only pointing them at `managerTime`, including the value passed to `String.format` and the comment. I'm not rewriting the branch, so the null-clears-text behaviour for recycled rows stays the same. A test should bind a row with a time and then a row with a null time. It should check that the formatted text appears for the first and the text is cleared for the second.